Several composables in this file refer to shared Compose pieces through unclear short names. The "nothing remembered yet" sentinel is read as `hj3.a`, and the row measure policy comes from `v7i.a`. Other files already use readable names for the same things. This file should refer to them the same way, so remember-or-create checks and layout setup read clearly and match the rest of the codebase.

In the lifecycle-owner block, the code compares `composerImpl.rememberedValue()` against `hj3.a` to decide whether to build a new holder, and it does so when `ownerChanged` or the slot is empty. The text-field defaults do the same check before calling `n44.h(composerImpl)` for the interaction source. The row layout builds its policy with `v7i.a(cd0.a, alignment, rules, 48)`. The logic is fine, but the names say nothing. Sibling files are moving to `Composer.Companion.getEmpty()` / `Composer.Empty` and to `MeasurePolicies` for both row and column policies, so this file should follow.

The file already imports Composer under the aliases `jj3` and `sc9`. Reusing an alias would hide the intent, so I'll add a plain `androidx.compose.runtime.Composer` import and write `Composer.Empty`. For the row policy I'll call `MeasurePolicies.a` with the same arguments, including the 48 flag. The identity comparisons (`===`) and the branch conditions stay as they are, so behaviour shouldn't move. I still need to check that `MeasurePolicies.a` has the same signature `v7i.a` had, and that no other `hj3.a` uses remain in this file. A test should confirm that the first composition still creates the holder and the interaction source, and that a recomposition with the same owner reuses them.